The interviews home screen takes click callbacks typed as pairs of strings. The shared module list and the other feed screens now hand over a module id with its section type, and a position with its module. The screen should accept those typed callbacks and pass the error state through to the shared error screen, so it fits with the rest.

Today HomeScreen in the interviews feature takes onClickModule and onClickVerticalVideo as (String, String) -> Unit. It gives ErrorScreen a boolean, isErrorState, taken from uiState. The shared ModuleList and its HomeContent wrapper pass a Long id with a SectionType when a module is clicked, and an Int with a ModuleVo when a vertical video opens. The other screens (Rac, Tdj, FendenixMotel, DrateVex) call ErrorScreen with an errorState argument. This screen's types no longer match, so it probably will not compile against them.

I will retype both callbacks to (Long, SectionType) and (Int, ModuleVo), add imports for ModuleVo and SectionType, and pass uiState.errorState in place of the old flag. I am not adding a string-converting adapter, because every sibling screen takes the typed values directly. The navigation call sites that build these lambdas still need a look, since they probably still take strings. A test should check that clicking a module reaches the callback with its id and section type, and that the error state shows the retry screen.